The Robolectric tests for logging in and for binding each carry their own private helper for typing text into a field by view id. The two copies are nearly identical and drift apart. Test classes should share one way of typing into fields.

Right now LoginTest has a private static `type` that casts the found view to `EditText` before calling `setText`. BindTest has its own copy that casts to `TextView` and takes an `Activity`. The copies do the same job with slightly different casts. The next test class would probably get a third copy. Both classes already extend `AplanTestCase`, so the natural home is a protected static `type(Activity, int, String)` there. That keeps the call sites unchanged, so LoginTest's existing calls resolve to the inherited method.

I'm casting to `TextView` rather than `EditText` because `EditText` is a subclass. The wider cast still works for every input field, and it also covers any plain text view that BindTest might fill.

Once the method moves, LoginTest no longer needs its `EditText` import and BindTest no longer needs its `Activity` import. `AplanTestCase` needs the `TextView` import. BindTest's `input(View)` helper stays where it is.

No new test is needed for this. The existing login and bind tests should pass unchanged, and that shows the shared helper behaves like the old copies.